In TransferService.onStartCommand, the call that puts the service in the foreground sits inside an SDK version check whose two branches are identical. This looks like a real version difference when there is none, so readers hunt for a distinction. The call should appear once, with the same behaviour on every Android version.

Right now onStartCommand builds the "Transferring files…" notification. It then tests Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE, but both branches make the same startForeground call with NOTIFICATION_ID, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The condition decides nothing. Dropping it and keeping one call leaves behaviour unchanged on every version. Foreground is still entered before the coroutine is launched with TaskContinuation, and START_NOT_STICKY is still returned. Once the check goes, the Build import has no other use in this file, so it goes too.

I'm not changing what is passed on older devices. The three-argument overload and the service-type constant already ran on both paths, so I'm keeping exactly that. The minimum SDK and the manifest's declared service type probably deserve a separate look, but that is outside this cleanup. No test needs to pin a new behaviour. The existing check, that starting the service posts the notification and runs the task, should keep passing.